The ALog setup in App creates a throwaway local variable, plus a two-line comment about it, just to pass an empty directory string. It adds noise without meaning. The init chain should read cleanly, with the directory value passed directly and logging behavior unchanged.

Right now initALog declares ext_path as an empty string and passes it to setDir, with a comment explaining that the empty value is passed on as is and that file output is off anyway. Nothing else in the method touches ext_path, so the variable and comment only make a reader wonder whether a real path was meant to go there. I'll pass the empty literal straight to setDir and drop the variable and comment. setLog2FileSwitch(false) stays next to it, and the trailing comment on that setter only describes it as the switch for saving logs to file. I'm not going to invent a real log directory or change any switches. That would alter behavior, and the goal is a tidy-up only.

This matches the cleanup elsewhere: ExpressDetailAdapter drops its redundant holder and adapter aliases, and SectionMultipleItemAdapter swaps bare 0/1 for ExpressEntity.NORMAL and GOODS. No test really applies. At most, a check that logging still initializes the same way, with file output disabled.